When the event reminder alarm fires and looking up the event by its server ID throws, the receiver only prints the error and carries on. It then builds a dialog or notification from a stale or null event. A failed lookup should instead show nothing.

In onReceive, selectedEvent comes from DatabaseHelper's getEventDAO().getByServerID, using the "EventServerID" extra with a default of 0. The catch block prints the stack trace and falls through. The code after it, which shows a dialog with Show Event, Remind Me Later and Cancel when the activity is active, then works with whatever selectedEvent already holds. Because selectedEvent is a field, that is probably either null or the event from an earlier broadcast. So the user gets a crash or a reminder for the wrong event.

The fix is to return from the catch block so nothing is shown. I'm not replacing the field with a default event, because there is nothing meaningful to remind about. The comment above the try should change to say the same. One gap remains: if getByServerID returns null without throwing, onReceive still goes on, and that path needs a separate look. A test should make the lookup throw and check that no dialog or notification is raised.